When the alarm log export fails partway, for example when a name is too long for its fixed-size header field, the failure is only logged and the export carries on as if it worked. The failure should reach the save step so the user learns the exported file is bad.

Right now the export body writes the alarm log with `dataOutStream`, including a header name packed into a `ByteBuffer` of 48 bytes. Text longer than that buffer throws `BufferOverflowException`. The outer `catch (Exception e)` sends that, and any other write failure, to `ErrorLogger.log(e)` and then returns normally. So the caller, probably the save logic in `DownloadFileWriter`, cannot tell a half-written file from a good one.

I'll rethrow the exception wrapped in a `RuntimeException`, keeping the original as the cause. I could declare a checked exception instead, but that would change the method signature, and the overridden signature probably can't change. Wrapping keeps the same contract. I also need to update the comment that says the catch logs the overflow.

One thing still needs a look: whether the save path catches the exception and reports it, so it doesn't become an unhandled crash. A test should force an overflow or a stream failure and check that save sees the error instead of finishing quietly.